The recommend list adapter does not build against the rest of the code. It extends a shared base adapter that the other list adapters are also moving away from, and it calls an aspect-ratio helper method under a name that no longer matches. It should compile and behave as before, consistent with its sibling adapters.

RecommendAdapter currently extends BaseRecyclerAdapter<BaseViewHolder> and sizes its video cells by calling AspectRatioHelper.setAspectRatio on the thumbnail view and on the item view at 16:9. The sibling adapters call the same helper under several different names, such as applyRatio and apply, so the helper's API is inconsistent across call sites. The fix I'm making across the package settles on a single name, applyAspectRatio. I'm also having the adapters extend RecyclerView.Adapter directly, which means importing android.support.v7.widget.RecyclerView here.

I'm keeping the 16:9 ratio and both sizing calls exactly as they are. Only the names change. Whether BaseRecyclerAdapter can be deleted, and whether anything else still depends on it or on the old helper names, still needs a check across the project. It would be worth a test confirming that the recommend items still bind. Since the bind code reads fragment.videos.get(position - 1), position 0 should go to a separate header holder and later positions to video cells sized 16:9.